Building a query string from a parameter map fails when one of the values is a primitive array, such as a long[] or int[]. Each element of such an array should become its own repeated parameter, the same way String arrays and collections already do.

In the query-string builder in ServletService, collections are walked item by item. Any value whose class reports isArray() is cast straight to Object[]. That works for String[] and other reference arrays. A long[] or int[] is not an Object[], though, so the cast throws ClassCastException and the whole getQueryString call fails. I want a conversion that accepts both kinds of array. Spring's ObjectUtils.toObjectArray boxes primitive arrays and returns reference arrays unchanged. I could branch on each primitive component type, or use java.lang.reflect.Array by hand, but that is more code for the same result. The rest of the loop stays the same: String.valueOf on each item, then addToQueryString with the running index.

In the servlet service test I'll add a long[] entry alongside the existing String[] one. The test should expect each value to appear as its own repeated pair, in order, after the existing parameters, with the earlier expectations left as they are.